The network error callbacks in this screen, which lists meeting videos and news, and in many other screens and helpers declare their first parameter as `okhttp3.aa`. That name is unclear, and it does not match the request type the OkHttp-based `ResultCallback` is meant to pass. These overrides should take the library's real request type, `okhttp3.Request`, everywhere `onError` is overridden. The code should build against the OkHttp API and read plainly to anyone who knows it. Error handling should stay as it is: toasts, paginator failure calls, loading-dialog dismissal and logging all behave the same.

Every anonymous `ResultCallback` here overrides `onError` with a first parameter typed `aa`, imported from `okhttp3`. That covers `requestProducts`, the organization-list request that asks for page "1" with size "10000", the meet-type list request and the area list request. Other classes do the same, some through the import and some with the fully qualified `okhttp3.aa`. I don't know what `aa` is meant to be. The parameter is plainly the outgoing request, and OkHttp exposes that as `okhttp3.Request`. So the base `onError` signature in `ResultCallback` probably needs to say `Request` as well. I still need to check that class and `ApiClient` to make sure they agree. If they don't, these overrides would stop overriding.

The fix is a type rename only. I'll replace the import with `okhttp3.Request` and change each override's parameter type. In files that spell the type out in full, I'll keep that style and write `okhttp3.Request`. I'll leave the parameter names as they are (`call`, `request`, `response`), even though they're inconsistent. Renaming them would widen the change for no gain. The method bodies don't change. One detail: the meet-type and area handlers concatenate `call` into a `Log.e` message. That still compiles, and it will now print the request's `toString`.

All callers have to move at the same moment, because a half-done rename breaks the build. That means this activity, `MainActivity`, `QrCodeActivity`, `FileDownloadService`, the various list activities, `FollowHelper`, `CircleAdapter`, and whatever else overrides `onError`. A project-wide search for `okhttp3.aa` and for `import okhttp3.aa` should find them all. A clean build is the main check. A useful test would drive one of these requests into failure and assert that `onError` receives a non-null `Request` and that the existing failure handling runs, such as `productPager.onLoadFailed(1)`.